The init code for the agreement check and SDK start-up is harder to read than it needs to be. It casts the callback lambda explicitly and imports a type only for that cast. The success callback's parameter is named a bare "s". Tidy it so the intent is clear, with no change in behaviour.

Right now EjoysdkInit passes a lambda to AgreementCheck.getInstance().checkShowAgreement and casts it explicitly to Checker.CheckCallback. That cast is the only reason Checker is imported. If checkShowAgreement has a single overload whose second parameter is that callback type, the compiler infers the target type and the cast is noise. I still need to look at AgreementCheck to confirm no overload would make the call ambiguous once the cast is gone. If that holds, I drop the cast and the import.

The InitListener interface is being changed at the same time so that onInitSuccess takes a parameter named "channels" instead of "s". My override should match that name to keep things consistent, although Java does not require it. The body ignores the value, so setting isSucc and calling setInitResult behaves exactly as before. Nothing new needs a test. A compile check, plus a normal init run that still reaches onInitSuccess after the agreement check, covers it.